The px/dp conversion helpers live on ScreenUtils next to screen-size queries, though they have nothing to do with screen information. Callers across the editor and gallery picker use them for margins and sizes. Those conversions should come from a dedicated dimension utility, so that ScreenUtils only describes the screen.

Right now ScreenUtils carries two wrapper functions, dpToPx(dp) and pxToDp(px), annotated with JvmName "dpToPxOf" and "pxToDpOf". They only delegate to the Number extension functions inside the object so that outside callers can write ScreenUtils.dpToPx(10). In this option bar popup creator, setArrowIconStartMarginPx calls ScreenUtils.pxToDp(18) to set the arrow's bottom margin. The idea is to drop these wrappers from ScreenUtils and have callers use DimensionUtils.pxToDp and DimensionUtils.dpToPx instead. That keeps screen-size lookup apart from unit conversion, and it avoids keeping two spellings of the same helper.

Here only the import and the single call change. The call still rounds with roundToInt and passes the same 18, so behaviour should match as long as DimensionUtils uses the same density math. That needs a look.

Every other caller has to switch too, or it stops compiling once the wrappers are gone. Some files still need ScreenUtils for screenSize, so they keep both imports. Others swap one for the other. Any Java caller using the dpToPxOf or pxToDpOf names probably needs checking as well.

A test should pin down that pxToDp(18) gives the same value as before at a few densities.